In the photo gallery content screen, setting a photo as wallpaper can crash the app. This happens when copying the photo to the Pictures folder fails, for example because storage is full or cannot be written. Sharing and wallpaper code also leave asset streams, output streams and MediaStore cursors open, and the leak is worst when an error interrupts them. A failed copy should give the user the existing "failed to set wallpaper" message instead of a crash or nothing at all. Every stream and cursor should be released on success and on failure alike. The sibling gallery screen needs the same behaviour.

The share path builds a temp file in getFilesDir, opens the asset, opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the copy loop, partway through the try body. If read or write throws partway through, neither stream is closed. Both wallpaper branches have the same problem with the InputStream from getAssets().open(assetPath): they hand it to WallpaperManager.setStream and never close it. findMediaStoreUri queries the content resolver and returns from inside its if/else chain, so the Cursor is never closed on any path.

The crash has a separate cause. copyPhotoToPictures can fail while copying. On IOException its catch block only prints the stack trace and then returns whatever it already assigned to result, which is probably a Uri for a file that is partial or missing. The caller also calls uri.getPath() with no null check. So a null from the copy crashes, and a non-null Uri for a bad file leads to a MediaStore insert for a broken image. When findMediaStoreUri returns null the code silently does nothing, and the user gets no feedback.

For the streams I'll use try-with-resources and declare the resources in the try header. That is shorter than finally blocks with nested null checks, and it closes them in reverse order even when the copy throws. One ordering detail changes. The asset is now opened before wallpaperPending = true runs, so a failed open never sets the flag. The flag is still set before setStream, so the ACTION_WALLPAPER_CHANGED broadcast still sees it. The existing catch blocks probably clear it on failure, and I should confirm they still do. findMediaStoreUri returns from three branches, so I'll wrap the body in try/finally and close the cursor there, leaving each return as it is. A single close after the chain would mean restructuring every return.

For the failure path, copyPhotoToPictures will set result to null in its IOException handler, so callers never get a Uri for a file that didn't copy. The caller will compute mediaStoreUri only when uri is non-null and treat a null copy the same as a null MediaStore lookup. Both lead to a new else branch that shows R.string.failed_to_set_wallpaper as a long toast. I'm reusing that string because the user was trying to set a wallpaper, and another message would add nothing. Falling back to setting the wallpaper straight from the asset was an option. But the chooser path exists because ACTION_ATTACH_DATA receivers need a MediaStore URI, so a plain failure message is the honest result.

The sibling gallery activity has the same shape. Its exportPhoto, findOrInsertMediaUri and the two setStream branches need the same changes. Its doc comment says a null MediaStore result does nothing, and that needs updating to say it shows the failure toast. I'll leave the string comparisons against "" alone here, because they are outside this fix.

Tests should check four things. First, when the copy to Pictures throws, the chooser flow shows the failure toast and does not throw. Second, when the MediaStore lookup returns nothing and the file is missing, the same toast appears. Third, the cursor from the media query is closed whether a row is found, a row is inserted or null is returned. Fourth, when the wallpaper is set successfully, the asset stream is closed and the success toast still depends on wallpaperPending being set before setStream.